The splash activity test leaves process-wide singletons dirty after it finishes. A logged-in session, the communication handler and the config's context stay around, so tests that run later inherit that state and can fail or flake. The test should leave everything as it found it.

Right now the test starts a PlatformApiServer and a TLS LobbyServer, saves the current RummyConfig and points the lobby config at the local port. In the finally block it closes the lobby, stops the api and restores the saved config. Other global state is not put back. Running the splash flow probably logs in, which leaves a session in AppDataContainer and a CommunicationHandler instance that keeps its shield schedule. It probably also swaps the Context held by ConfigRummy for the test app's own context. These singletons outlive the test, so later tests in the same process see a stale session and the wrong context.

I keep the existing restore pattern. I capture ConfigRummy's context next to the saved config before the test changes anything. In the finally block I call resetSession on AppDataContainer, set CommunicationHandler.instance to null, and restore the context before the config. Nulling the static field is crude, but I still need to check whether the handler offers a proper shutdown. A test that runs after this one should see no session and the original context.